Sound effects in the challenge screens play at the wrong loudness. The music volume index from the device is passed directly as the play volume, so sounds are nearly always at full loudness. Playback should follow the user's music volume setting proportionally, including near-silent levels.

Right now playSound in Retobuzzpique takes mgr.getStreamVolume(AudioManager.STREAM_MUSIC), which is an integer step index, and passes it as both the left and right volume to mSoundPool.play. SoundPool expects a value from 0.0 to 1.0, so any index of 1 or more gets treated as full volume. The sound therefore ignores the user's setting except at zero. Here it is already stored as a float, but the scale is still wrong. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division is not integer division (that would give 0 for everything below maximum).

The same bug shows up in the other challenge activities' playSound methods: Retotopos, Retopuzzle, Retosimon, Retobuzz and their pique variants. I'll fix them all the same way and update the comments that describe the volume. The loop count cuenta, priority and rate stay as they are. A test should check that half the max index gives about 0.5 and that zero gives silence.